The filter strip in the photo editor can crash or render wrongly. The background task that prepares filter previews fills the same list that the RecyclerView adapter reads on the main thread, so the strip can observe a half-built list. Separately, the fragment's private copy of the preview bitmap is recycled when the view is destroyed, even though the fragment itself may outlive its view and come back (for example from the back stack) or still be building items. The strip should only ever see a complete list, and the bitmap should stay valid as long as the fragment exists.

Right now buildItems runs inside BuildItemsTask.doInBackground and writes straight into the items field. The adapter reads that same list on the main thread, and onPostExecute only calls notifyDataSetChanged afterwards. While the work is running, a layout pass can read items as it is being mutated. The result is an inconsistent count, an IndexOutOfBounds, or a RecyclerView inconsistency error. The bitmap has a related lifetime problem. newInstance gives the fragment its own ARGB_8888 copy, but onDestroyView recycles it. onDestroyView fires whenever the view goes away, including when the fragment moves to the back stack, and the fragment instance keeps its bitmap field across that. A recreated view, or a task still running, would then touch a recycled bitmap.

My fix is to have buildItems take the target list as a parameter, and to give BuildItemsTask its own built list to fill in the background. In onPostExecute, which runs on the main thread, I clear items, addAll from built, and then notify. The adapter only ever sees items change on the main thread, right before notifyDataSetChanged. I considered swapping the field reference to a new list, but that would break the adapter if it holds its own reference to items, which I still need to check. Clearing and refilling keeps the reference stable. The selectedIndex bounds check stays after the refill, so it checks against the new size. For the bitmap, I move the recycle into onDestroy, which matches the fragment's real lifetime, and keep the isRecycled guard. The comment in newInstance that names onDestroyView has to name onDestroy, and the field comment on items should describe the refill.

A test should start the task and assert that items stays unchanged until onPostExecute, then holds the full set afterwards. It should also take the fragment through a view destroy and recreate and assert the bitmap is still usable, and recycled only after onDestroy.